The audio activity is full of unexplained literal values: color fields given as large negative decimal integers, a bare 23 in a target-API annotation, a phone type compared to 0, the storage state compared to the string "mounted", and a scroll position compared to -1. Several of these only make sense because of comments that explain what the number stands for. This is hard to read and easy to get wrong. The same values should be expressed in terms a reader recognizes directly, with no change in behavior, in line with similar cleanup elsewhere in the app.

Right now accentColor and tintColor start as -536870913. That is a packed ARGB int, and as a decimal it means nothing to a reader. Written as hex it is 0xdfffffff: white with an alpha of 0xdf. The Java int value is the same, so I can rewrite it without changing any color. canWriteSettings carries @TargetApi(23) even though its body already compares against Build.VERSION_CODES.M. hasTelephony compares getPhoneType() to 0, isExternalStorageMounted compares against "mounted", and saveScrollPosition checks findFirstCompletelyVisibleItemPosition() against -1. Each of these needs a comment to decode the literal.

I'll swap each literal for the framework constant that names it: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION. Each has exactly the value of the literal it replaces, so behavior stays the same. The comments that only translated a number go away. I keep the ones that explain policy, such as a null TelephonyManager counting as telephony, and the scroll comment, reworded to mention NO_POSITION. For the colors a named constant would be overkill because nothing else shares them, and hex already shows the channels. Calling MEDIA_MOUNTED.equals(...) keeps the null-tolerant form the string literal had. RecyclerView must be imported in this file; the layoutManager usage suggests it probably already is, but I still need to check.

The companion files get the same treatment: MODE_PRIVATE instead of 0, Intent.CATEGORY_DEFAULT instead of the raw category string, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the write-settings intent. Keeping all of this together keeps the cleanup consistent. There's little to test beyond the build. A check that the scroll preference still saves 0 when no row is fully visible, and that the colors resolve to the same ARGB, would confirm nothing shifted.